Three problems on the topic detail screen need fixing. First, the result code it hands back to the previous screen is set too late, in teardown, so the caller may never receive it. Second, the "load more" footer can stay visible after a comment page arrives or a load fails, which leaves a spinner stuck on screen. Third, tapping the collect button several times quickly sends duplicate collect or uncollect requests. The caller should reliably get the result, the footer should hide once a load finishes, and only one collect request should be in flight at a time.

Right now `setResult(1)` is called in `onDestroy`, just before `super.onDestroy()`. By that point the activity is already finishing, and the result has probably been delivered to the caller already, so the value can be lost. The simplest dependable fix is to set the result once in `onCreate`, right after `setContentView`. The activity always returns 1, so nothing is lost by setting it early, and that is when the framework will still pick it up.

For paging, `onCommentsLoaded` hides `loadMoreView` only when the page is null or empty. `onCommentsLoadFailed` only clears `loadingMore`. I will hide the footer at the start of both callbacks, guarded by a null check in case the view is not set up yet. I am leaving the existing empty-page branch alone. It now does the same thing twice, which is harmless. Whatever code shows the footer again when the user scrolls still needs a look, to confirm it makes the footer visible before the next request.

The `collecting` guard in the `onGoogleSignIn` callback is checked but never set, so it does nothing. I will set it to true just before `presenter.collectTopic`. I will clear it in both `onTopicCollected` and `onCollectFailed`, because if the failure path missed it, the button would be locked for good. A test should check that a second tap while a request is pending sends nothing. It should also check that the flag resets after success and after failure, and that the footer is gone after a successful page, an empty page and a failed load.